The video detail screen opens a new history database helper every time it records a watched item and never closes it. Repeated plays, and leaving the screen, leave database connections open. Each helper should be reused while the screen lives and released when the screen is destroyed.

Right now, the method that writes the watch history builds a fresh HistoryDbHelper on "native_history.db3" every time it runs and assigns it to the dbHelper field. The previous instance is dropped without being closed, so each history write can leave another open helper behind. When the activity is destroyed, onDestroy removes the "local_obj" JavaScript interface and unregisters from EventBus, but the helper is never closed either.

I'll create the helper lazily, only when dbHelper is still null, so one instance serves every write. Then I'll close it in onDestroy next to the other cleanup. If history is never written, dbHelper may still be null at destroy time, so I need to check whether it is set somewhere else (probably onCreate) before calling close() unguarded. If it isn't, the call needs a null check. A test should confirm that several plays reuse the same helper and that destroying the activity closes it without a crash.